The sobot photo-list layout's binding class depends on the unclear-named types `z5.a_2` and `wu.c_2` instead of the standard AndroidX view-binding contract and lookup helper. It should implement the standard interface so it interoperates with other bindings and reads plainly.

Right now SobotActivityPhotoListBinding implements `a_2` and finds the HackyViewPager by calling `c_2.c(id, rootView)`. Both names are unclear, and the call puts the id before the view. The sibling binding classes for camera, consultation list, post-msg, choose-dir-item and the function item use the same pair. So I am moving them all to androidx.viewbinding together rather than fixing this one file alone. One of the siblings also needs its `R$id`/`R$layout` references changed to plain `R`. This file already uses `R.id`, so only its imports, its implements clause and the single lookup change.

The argument order flips to `ViewBindings.findChildViewById(rootView, id)`, and that is the one easy mistake to make here. The null check that breaks out of `missingId` stays as it is, and `id` is still set before the lookup, so the missing-view error still names `sobot_viewPager`. A test should bind a layout that has the view and check that the field and root are filled in. It should also bind one without the view and check that the reported resource name is `sobot_viewPager`.